This activity refers to its resources through nested holders such as StringIds, LayoutIds, ViewIds and DrawableIds on the library's R class. Android's generated R class has no such holders; it exposes drawable, layout, string and id. So the module does not build against the real generated resources. Sibling activities have the same problem with their own names, such as Strings, Drawables or an AppResources holder. Every resource reference here should resolve against the standard generated R. The dialogs, toasts, share text and promo entry should keep the same text, layouts and icons.

Today the base promo activity imports four nested types from com.mobile.bizo.videolibrary.R: DrawableIds, LayoutIds, StringIds and ViewIds. It uses them across the class. The promo app entry in getPromoApps takes its icon and text from DrawableIds.tattoo and StringIds.tattoo_ad. The two upgrade dialog builders inflate LayoutIds.upgrade_dialog and look up ViewIds.upgrade_message_main, upgrade_message_key and upgrade_icon. The billing and key error toasts, the unlock confirmation dialog, the rate dialog strings, shareApp and createHideableDialog all pull from StringIds, LayoutIds or ViewIds as well.

The problem is that aapt generates R with lowercase inner classes: drawable, layout, string, id. None of these capitalised holders exist there, so the references cannot compile. The other files show the same pattern with different names. VideoEditor uses R.Drawables, R.Strings, R.Styles and R.ViewIds. VideoPlayer and FrameChooser go through AppResources.LayoutIds, ViewIds and StringIds. The fix has to be the same everywhere, not a per-file alias.

I could add a hand-written wrapper class exposing StringIds and the rest as constants pointing at R. That would keep the call sites untouched, but it means keeping a second copy of every identifier in sync with the resource files. It also hides the real resource type from lint and the IDE. Since these classes live inside the library that owns the resources, the cleaner route is to import the library's R directly. Each use then becomes R.string.x, R.layout.x, R.id.x or R.drawable.x, and the individual nested imports go away. The resource names stay exactly as they are, for example upgrade_dialog, hideabledialog_dont_show_checkbox, shareapp_msg_link and invite_invitation_chooser_title. The resource files themselves should need no edits, provided those names really exist there. I still need to check that for each one, especially tattoo and tattoo_ad.

One edge case is name collisions. Importing com.mobile.bizo.videolibrary.R brings the bare simple name R into scope. This file already uses android.R.string.ok fully qualified in the unlock confirmation dialog, and that still resolves to the framework's R, so it is fine. I also need to search the rest of the class for any unqualified reference that assumed a different R, or that used one of the removed nested names somewhere not touched here. The Integer.valueOf wrapping around the tattoo_ad string in getPromoApps stays as it is; only the identifier it wraps changes. Behaviour around withCancelButton, the advancedUnlockText visibility and the inverted "don't show" checkbox write does not change.

This file is one of several. VideoPlayer, VideoEditor and FrameChooser need the same conversion. Any further activities or helpers still importing the nested R holders or AppResources need it too. So does AppResources itself if nothing references it afterwards. For classes compiled in a different package from the library, R must come from the right package; the library's R is what these resources belong to. A project-wide search for ".StringIds.", ".ViewIds.", ".LayoutIds.", ".DrawableIds.", "R.Strings", "R.Drawables" and "R.Styles" should come back empty when I am done.

The main check is that the module compiles against the generated R. Beyond that, a simple instrumentation or Robolectric test should open each path that resolves resources. It should show the upgrade dialog and confirm upgrade_message_main, upgrade_message_key and upgrade_icon are found and non-null. It should build the hideable dialog and find its checkbox, and call shareApp, checking the chooser intent's text starts with the formatted link message. It should also check that getPromoApps returns one item whose icon and string IDs match R.drawable.tattoo and R.string.tattoo_ad.